The publish task management screen shows stale counts after the user comes back from the status lists or the review screen. It only refreshes after a successful edit in the task editor. The counts should be current every time the screen becomes visible again, whichever screen the user returns from.

Today the screen loads its data once, through loadData() at the end of setup. It reloads only in onActivityResult, and only when requestCode is 1000 and resultCode is Activity.RESULT_OK, which the editor answers once the edited job is saved. Returning from openStatusList or the review screen never reaches that path, so actions taken there leave the counts here stale. Backing out of the editor without saving also skips the reload. I could add request codes for each child screen and check their results, but that needs every child to report a result reliably. It is simpler to reload whenever the screen comes back into view.

So I move loadData() into onStart() and drop both the call at the end of setup and the onActivityResult override. onStart runs on first launch as well, so I remove the setup call to avoid loading twice. The Activity import then goes unused. Reloading on every start also fires after the app returns from the background, which costs a request but keeps the data fresh.

A test should check that returning from a status list refreshes the counts. It should also check that the counts load exactly once on first launch.